The HUD actor fields on GameMain have names based on their screen position: topLeftHud, topRightHud and bottomRightHud. They do not say what the actors are. The code creates them from "controlLeft", "controlRight" and "btnPause", and everywhere that uses them has to remember which corner holds the aim controls and which holds the pause button. This makes the pause, countdown, ready and resize logic harder to read. The fields should be named after what they are, and the tests should refer to them the same way.

GameMain keeps three HUD actors in fields named for screen corners. LevelLoadTask fills topLeftHud and topRightHud from the "controlLeft" and "controlRight" entries and fills bottomRightHud from "btnPause". The resize code in GameMain places them against the screen corners. CountdownTask, ReadyFadeAction and GameInputListener toggle their active flag, their listeners and their visibility. A reader of something like screen.bottomRightHud.setVisible(false) in the pause handler has to work out that this is the pause button. I want the field names to match the actor names: controlLeft, controlRight and pauseButton.

This is a pure rename, so behaviour must not change. The positioning math in resize still uses each right-hand actor's own width, and the pause button's own height, with the same 10 * 2 margin for the pause button. The only thing that changes there is the identifier. I could have added a comment mapping corners to roles. A comment drifts, though, while a name is checked by the compiler. Corner-based names would also go wrong if the layout ever moves.

The fields are package-visible, so every reference across the package has to move together, or the build breaks. That means LevelLoadTask, CountdownTask, ReadyFadeAction, GameInputListener and the tests. ScreensTest already asserts that each field holds the actor with the expected name. After the rename that check is stronger, because the field name and the asserted actor name read the same. RoundTest's checks on the active flags for these actors need updating too and should still pass unchanged in meaning. I should also search the project for any other uses of the old names, such as string references or reflection, which the compiler would not catch.